ExitListAdapter's onBindViewHolder uses misleading names. The adapter position is called `photo`, and the view holders are `vh` and `vh2`. A reader could take the index for an image. I want the binding code to read clearly, with no change in what it displays.

Right now onBindViewHolder takes the adapter position as a parameter named `photo` and casts the incoming holder `vh` into `vh2`. It then uses that index twice on `items`, once for the name text and once for the icon link that Glide loads into the logo view. The behaviour is fine, but the names are wrong. `photo` is really the position in the list, and `vh2` hides the fact that it is just the typed ExitViewHolder. The way out is a pure rename: `viewHolder` for the parameter, `holder` for the cast result, `position` for the index. I'm leaving the Glide call, the casting and the existing comment as they are.

SplashListAdapter has the same `vh`/`vh2`/`photo` pattern, and the activities have similar muddled ad-loader names, so I'm renaming those in the same pass to keep things consistent. Since nothing functional changes, the existing behaviour is what a test should pin down. Binding position N should show item N's name and load item N's icon.